The test that covers a timed effect (tipoEffetto.aturni) also checks the city production queue and the gold a level-2 city produces, inside one method named for both. When the production side breaks, the effect test fails too, and the name does not say what is being checked. I want this test to cover only how a timed effect applies and then expires, with a name that says so. The suite should stay readable and each failure should point at one behaviour.

Today effettiECodaDiProduzione saves an effect named "prova" with a duration of 2 and checks that gold goes up by 3. It runs one turn and gold is still up by 3, and after a second turn gold is back to the start value. The percentuali match the saved ones again and DatiEffetto holds no record for "prova". The method then writes raw SQL rows into TB_Dati_Citta and TB_Dati_Coda_Produzione, runs two more turns, and checks that the active queue goes from one entry to none and that gold ends at the start plus 2. That second half tests the production queue and city income, which is a different concern. It also relies on hand-written inserts that follow the table layout, so a schema or production-rate change would break a test about effects.

I rename the method to effettoATurniValeFinCheDura and keep only the effect checks: the +3 right after saving, still +3 after one turn, the original value after the second, the percentages restored, and the effect record gone. The "coda vuota" comment on the first turn no longer means anything without the queue part, so I drop it. I do not move the queue assertions into a new test here. Whether the production queue has its own coverage somewhere still needs a look.